The start screen has a lucky card entry but no way to reach the invite-friends page. Users should be able to tap an invite button on the home screen and land on the invite page, so they can share invites and earn credit from it.

Right now HomeActivity wires only btn_home_lucky_card, which starts LuckyCardActivity, and HomeActivityTest checks only that one click. I'm adding a btn_home_invite button. Its click listener should go through a small InviteLauncher.openInvite(activity, source) helper rather than a bare Intent. That way the invite page always gets its extras: "home" as the share campaign and the share image. Any other entry point can then reuse the helper instead of rebuilding the Intent. The layout also needs the new button id. The invite page, its detail page, the channel grid and the share dialog arrive alongside it.

In HomeActivityTest I'll extend the existing test. After the lucky card assertion, it clicks btn_home_invite and asserts that the next started activity's component is InviteFriendsActivity. Since getNextStartedActivity pops the most recent entry, the lucky card check is consumed first, and the new assertion follows it. The extras themselves are better checked in the dedicated invite test, which opens the page through the home button.